The mock test list screen no longer matches the names used elsewhere. The view model factory, the main theme, and the quiz route builders now take different parameter names. The screen also matches a bare `Error` where it means the base view state's error. The screen should build again against the current signatures and keep the same behaviour. Starting a mock test should still open the sectioned quiz when batch details exist, and the plain quiz otherwise.

Today `MockTestListScreen` calls `getMockTestListViewModel(mockCategoryId = id)` and passes `baseViewState = uiState` to `SparkFenroTiaMainTheme`. In `listenToUIState` it builds `MockTestWithSectionQuizScreen` and `QuizScreen` routes with `startQuizDto`, `questionDtoList`, `quizOfType`, `quizTitle` and `mockCategoryId`. Those names no longer line up with the shared signatures. The home screen now calls `QuizScreen.createRoute` with `questionList`, `quizType` and `sectionName`, and the newer screens call the main theme with `uiState` as its first argument. So these named arguments probably no longer compile. The bare `is Error ->` branch is also ambiguous: without qualification it may resolve to `kotlin.Error` and not to `BaseViewState.Error`, so I qualify it.

The fix is to rename arguments, not to change behaviour. The factory gets `id = id`. The theme gets `uiState = uiState`. The section route gets `mockTestStartQuizDto`, `quizType`, `sectionName` and `mockTestID`, and the plain quiz route gets `questionList` with the same trailing three. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the two string parameters if their order ever changed. The values stay the same: "mock test" as the type, the list DTO's title as the section name, and `id` as the test id.

The batch/batchTime branch and the reset to `BaseViewState.Empty` are untouched. A check should confirm that the mock test id reaches the quiz destination under `mockTestID`, and that the error branch is taken for `BaseViewState.Error`.